On the "level 30 passed" screen, the background music keeps playing when the app goes to the background, for example on Home or an incoming call. The MediaPlayer and SoundPool are also never freed when the screen closes. Tapping the continue button more than once can open the Game Over screen twice. The music should pause while the screen is hidden and resume on return, resources should be released, and only one tap should count.

Right now this activity creates `reproductor` and `sp` and never touches them again through the lifecycle. Nothing pauses playback when the activity leaves the foreground, and nothing releases either object. `game_over_nivel_superado_30` starts Game_Over every time the view is clicked, so a quick double tap probably launches it twice. I'll pause in `onPause` only when the activity is not finishing and the player is actually playing. I'll record that in a boolean so that `onResume` restarts only music that I paused, not music that was stopped on purpose or had not started yet. Both players get released in `onDestroy` before calling super. Disabling the clicked view at the start of the handler is the simplest way to block repeat taps.

The same pattern goes into the other Superado and Vocabulario activities so they all behave the same way. A test should check three things: backgrounding pauses the music and returning resumes it; finishing the activity does not pause first, since destruction releases the player anyway; and a second tap on the button does nothing.